The assessment popup activity no longer builds. Its calls to the application context accessor, the all-question-modes helper, the system/topic ID pair, and the view model's test generation use names and signatures those APIs no longer have. The popup should compile again and keep starting a test from the selected lesson exactly as before: same criteria, same product, qbank and form, and not an NGN test.

Right now `onCreate` reads `qBankApplicationContext` as a property. When the test criteria are built, the code reads `CommonUtilsKotlin.allQuestionModeIds` as a property too, and it constructs `SystemIdsWithTopicIds` with a `topicId` argument. `viewModel.generateNewTest` is called with the named arguments `productId`, `bankId` and `isGenerateExample`. The related APIs have probably been reworked into Kotlin elsewhere, since the study planner and dashboard screens are being realigned in the same way. So the accessor is now probably a function, the question modes come from `getAllQuestionModeIds()`, and the pair's field is `topicIds`. The generate method probably now takes `topLevelProduct`, `qbankId` and `isNgn`. With named arguments, every mismatch is a compile error. I could reorder the arguments and go positional, but then a swap could go unnoticed. So I'm keeping named arguments and renaming them to match, which keeps each value bound to the intended parameter.

Behaviour should not change. `topicIds` still gets the single `lessonId` string, and I should check that a lone ID is valid input for a field with a plural name. The old `isGenerateExample = false` becomes `isNgn = false`. I still need to confirm in the view model that the new flag means the same thing. A test should check three things: the criteria carry all question mode IDs, the pair holds the topic and lesson IDs, and generation receives the product, qbank and form with NGN off.